The dialog that `CreatePollActivity` shows when the user leaves poll creation, via the back button or the toolbar home button, is a class called `ModeAlertDialogFragment`. That name hides what the dialog actually does, which is warn that unsaved poll changes will be lost. It should carry a name that states this, so the code is easier to read and maintain. Its behaviour should stay the same.

Right now `onBackPressed` and the `android.R.id.home` branch of the options-item handler each build a `ModeAlertDialogFragment`. Each one passes the current `mode` in a Bundle under the key "mode" and sets it as the fragment's arguments. The comments next to both spots say the dialog tells the user their changes to the poll won't be saved, so "ModeAlertDialog" names an argument, not the dialog's job. I'm renaming the class to `DiscardChangesDialogFragment` and moving its file to match. I'm keeping it as a rename and not merging it into the existing `DoNotShowAgainDialogFragment` or some generic dialog, because the discard warning is its own behaviour and its dialog-creation body doesn't change.

In this activity, the import and both construction sites have to change, and the Bundle contents stay exactly as they are. Other activities or layouts that reference the old name probably need the same update, and I still need to check for them. A test should confirm that pressing back and tapping home both still show the discard dialog with the correct "mode" argument.